The wrong-question DAO misreports and leaks. The single-row save reports success even when SQLite's replace fails and returns -1, so callers believe an item was stored when it was not. The two batch methods, one inserting remote items and one updating status queues, compile an SQLiteStatement and never release it, whether the loop finishes or throws. Under repeated syncs this leaves native statement resources open. I want failed saves reported as failures, and every compiled statement released on every path.

The save method returns the result of the locked-database callback compared with `!= 0`. The callback returns `database.replace("TopicWrongSet", null, values)`. `replace` gives the new row id, or -1 on error. The wrapper probably passes that value straight through, so -1 counts as success. The fix is to test `> 0`, which matches the contract: a real row id is positive, and both -1 and 0 mean nothing usable was written. I should check that nothing else depends on the old truthiness.

In both batch methods, the `SQLiteStatement` is declared inside the try block and is never closed. An exception between compile and the end of the loop skips it, and so does a normal finish. I will declare it as null before the try, assign it at `compileStatement`, and close it in the existing finally when it is non-null. The null check covers a failure in `beginTransaction` or in compiling. I close the statement before `endTransaction`, so it is released while the transaction is still open. The finally already ends the transaction, so adding the close there keeps everything in one place. I am not using try-with-resources because the statement sits alongside the manual begin/end transaction handling, and a finally that matches the existing style is less disruptive. The SQL strings, the binding order, the loops and how `successCount` is counted stay as they are.

Tests should pin two things. First, a save that makes `replace` return -1, for example through a constraint or a closed table, returns false, and a normal save returns true. Second, each batch method closes its statement both after a normal run and when binding throws partway through. That can be checked with a mocked `SQLiteDatabase` whose `compileStatement` returns a spy, verifying that `close()` is called once on each path.